The reflection helpers in ReflectUtils use meaningless parameter and local names such as obj1, aobj, class1, s and aclass. That hides what each argument is for, for example which one is the fallback return value. Give them descriptive names. Behaviour must not change.

Today invokeMethod takes a target object, a value to hand back when the method is null or invocation throws, the Method itself, and varargs for the call. Those are named object, obj1, method and aobj, and the local holding the outcome is obj. A caller reading the signature cannot tell that obj1 is a default. findMethod has the same problem with class1, s and aclass, which are really the class, the method name and the parameter types passed to getMethod. I'll rename them to defaultValue, args, result, clazz, name and parameterTypes, following the same cleanup elsewhere, such as owner in WeakHandler.

This is purely a rename. Parameter names aren't part of the Java call contract, so callers compile unchanged. Control flow stays exactly as it is: defaultValue is still returned on an exception, the null-method case still yields the default, and the logging still reports the exception's simple class name. Existing tests, if any, should pass untouched. A check that a throwing method returns defaultValue would be worth keeping.